Several widget test classes each carry their own private copy of a RecyclerView "tap this row" helper. The menu tests use `tap`, the house menu test uses `clickItem`, and the requirement sheet test has a variant that takes the view itself. The copies have already drifted apart. I want one shared helper that every list-based test uses, so that a fix to how rows are clicked only has to be made once.

Here the private `tap` measures the list at an exact 1080 width with unspecified height and lays it out. It then finds the view holder for the position and clicks either the item view, if that has click listeners, or its first child. Last, it idles the main looper. Most sibling copies always click child 0, so this copy is the most general. The shared helper should probably keep the "item if it has listeners, else first child" fallback. That way it serves adapters that put the listener on the row and those that put it on an inner view. Without the fallback, this class would break.

In this class I drop the local `tap` and import the shared one statically. I also drop the now-unused RecyclerView import. The `open` helper keeps its own looper idle, since it clicks a tab, not a list row. Other test classes switch over the same way, with call sites passing the RecyclerView directly. The existing row-selection assertions are what must keep passing. They pin that the shared helper still lays out the list, reaches off-screen-free positions, and flushes posted work before asserting.